In a group chat there is no way to reach the group's details (name, members, adding or removing people, handing over ownership) from the conversation screen. There is also no way to mention a specific member. Typing "@" does nothing special, so users have to spell names by hand, and the mentioned person is not notified as a mention target. In group chats, the title bar should open the group's chat-info screen. Typing "@" should let the user pick a group member, insert that member's name, and make sure the person is included in the message's mention ids when it is sent.

MessageListActivity already knows the chat type through chatType and the group through chat_id. It wires the back button and the send button, and it builds a comma-separated string of customer ids by walking messages and appending each from_cust_id that qualifies. Text typed into editText is never inspected as it changes. onActivityResult passes every result straight to moreActionHandle. So nothing in the screen reacts to "@", nothing remembers who was picked, and the group's detail screen has no entry point from here.

For the entry point, I show title_right_tv only when chatType == 2 and start TalkDetailActivity with group_id. That activity reads the group and its members from the local tables and reloads on GET_TALKDETAIL_ACTION, so chat_id is all it needs. One-to-one chats keep the title bar as it is, because the whole block sits behind the group check.

For mentions, I add a TextWatcher to editText, also only in group chats. In onTextChanged I fire only when exactly one character was inserted and that character at start is '@'. This catches a user typing the symbol. Pasting a block that happens to contain '@', or deleting text, does not jump to a picker. I remember atPosition as start + 1, the spot right after the '@', and open GroupMemberActivity with group_id and type 2 for a result. I use GroupMemberActivity rather than a new picker because it already lists a group's members. It still needs checking that type 2 makes it return cust_name and cust_id in the result intent, because I rely on those two extras. I considered a popup inside the chat screen, but reusing the existing member list keeps one source of truth for members.

The result needs its own request code, REQUEST_AT. I handle it before moreActionHandle and return early, so the "more" actions never see a successful one. The value should be checked against whatever codes moreActionHandle uses so the two cannot collide. On RESULT_OK I store the name-to-id pair in a HashMap, atMembers, and insert the name plus a space at atPosition. If the user backs out, the result is not OK and the branch is skipped. The bare '@' then stays as plain text and the call still reaches moreActionHandle.

When the ids are built, I loop over atMembers after the existing message-based ids. A member's id is appended only if the text still contains "@" followed by that name, and only if the id isn't already in the list. That way, a mention the user typed and then erased is not sent, and someone who is both replied to and @-ed does not appear twice. I keep the name as the map key because that is what the user sees in the text. Two members with the same display name would share one entry, so the later pick wins.

A test should open a group from my groups and tap the title bar to land on TalkDetailActivity. It should also type "@" and check that the member picker opens, and that a returned name appears right after the '@' with a trailing space. The sent message should carry that member's id, and after the name is deleted from the text the id should be dropped. In a one-to-one chat, typing "@" must not open anything.